Throughout the screen-content lambdas and the lazy-list helpers, the list-scroll state is typed as `androidx.compose.foundation.lazy.b`. That name is unclear and does not match the Compose API that developers know, so the constructors, fields and casts are hard to read and easy to get wrong. The same problem shows up as `material3.o` for the sheet state. Every place that takes, stores or casts this value should use Compose's real `LazyListState` type. Constructors and call sites must keep agreeing with one another, and no runtime behaviour should change.

`ScreenContentLambda2` is one `BiAction` class that serves several "kinds". Each constructor sets `kind` and puts its arguments into shared slots (`first`, `second`, `third`, `fourth`, `fifth`, `sixth`, `modifier`). The invoke switch then casts those slots back by kind. Kinds 0, 1, 3, 6 and 7 all take a list state typed `androidx.compose.foundation.lazy.b`, and the matching cases cast `this.fourth` back to that type. Kind 0 names it `layoutState` and kind 3 calls the local `dragListState`, but in every case it is the scroll state of a lazy list.

The problem is only the type name. Because it is unclear, a reader cannot see that `listState` is the ordinary Compose `LazyListState`. Without that, it is hard to check that a slot is filled and read with matching types. The class comments already warn that slot contents do not follow the parameter names. For example, kind 3 puts the LinkedHashMap in the fifth slot and `reorderHandler` in the sixth. With a vague type in the mix, a swapped slot is even harder to notice. I want the real type on every constructor parameter and every cast.

One option would be to leave the fields as loose `Object` slots and only rename local variables. That fixes nothing, because the constructor signatures are what callers bind to. Java also has no type alias that would let me keep `b` and call it something readable. So I will change the parameter types and casts directly and leave the slot layout and kind numbering alone. Redesigning the multi-kind lambda into separate classes would be a much larger change with its own risk, and it is not what is being asked for.

The same type crosses class boundaries, so the change cannot stay inside this file. `MiscUtils.LazyListImpl` takes `listState` and keeps a local `state` of that type. `PaddedInvoker` has a `listState` field and constructor parameter. `ComposeContentLambda3` uses it in its selector-3 constructor, in two cases that cast `fourth` and `fifth`, and in the call to `NotificationTopicSettingsScreenKt.NotificationTopicList`. `ComposableInvoker2` passes it to `UiHelpers.GroupedList`. All of these have to move together, or overload resolution and casts will stop lining up. The methods they call, such as `NotificationTopicList` and `GroupedList`, probably need their parameter types updated in the same pass, and I still need to check them. `ModalSheetContent` has the same unclear naming for `material3.o` (which becomes `SheetState`) and `animation.core.b` (which becomes `Animatable`), so I will fix those in the same pass.

The main edge case is slot consistency. For each kind, the slot a constructor writes the list state into must be the slot the matching case reads. The kind 6 and 7 constructors write `this.fourth = listState`, and their cases read `fourth`, so they agree. In `ComposeContentLambda3`, one case reads the list state from `fourth` and another from `fifth`. That is fine as long as each constructor stores it in the matching place, and I will confirm this rather than assume it. The trailing ints that some constructors ignore stay ignored, and `AppUtils.mixBits` arguments do not change.

For testing, the strongest check is that the whole project compiles, since every mismatched signature shows up there. Beyond that, a test should build each kind of `ScreenContentLambda2` (0, 1, 3, 6, 7) with a real `LazyListState` and invoke it inside a composition. That confirms no `ClassCastException` comes from a slot or cast mismatch. The same check should cover the affected selectors of `ComposeContentLambda3` and mode 1 of `ComposableInvoker2`.